The support server takes three length values from each request header and sets aside memory for all of them before any payload arrives. A malformed or cut-off request can make it try to claim a very large amount of memory, or fail with an unhelpful error on a negative length. Such requests should fail cleanly as I/O errors, and memory use should follow the bytes actually received. Valid requests must keep working as before.

Right now the request handler reads sizeCmd, sizeStr and sizeData with readInt and at once allocates byte arrays of exactly those sizes. Only then does it fill them with readFully. The header alone therefore decides how much memory is claimed. A bogus large value can cause an OutOfMemoryError before a single payload byte is checked. A negative value throws NegativeArraySizeException, a runtime exception rather than an IOException; whether run()'s catch handles that cleanly still needs a look. Truncated input already ends in EOFException from readFully, and I want to keep that behaviour.

I plan a small static helper, readBytes(ins, size). It throws an IOException naming the bad length when size is negative. Otherwise it reads into an 8192-byte chunk, appends to a ByteArrayOutputStream until size bytes have arrived, and throws EOFException if read returns -1 first. A hard maximum length would be simpler, but I don't know what the largest legitimate serialized payload is, and a cap could reject real traffic. Reading in chunks keeps any genuine size working and stops a lying header from causing a large up-front allocation. The three call sites just swap allocation plus readFully for the helper, and nothing else needs to change. Tests should cover a normal round trip, a zero length, a payload bigger than one chunk, a negative length giving an IOException, and a declared length longer than the data sent giving EOFException.